The cache-file helpers in ResponseHandler take a type parameter named CacheKey, but that type is really the animation cache format, with a JSON or ZIP extension. The name misleads readers into thinking it is a lookup key. The parameter type should say what it really is.

Today cacheFileName and writeToCache take a CacheKey. The only thing either method uses from it is its extension field. cacheFileName starts from that extension and, when rtl is true, puts ".temp" in front of it. writeToCache passes true so the file it writes gets the temp suffix. What the type really holds is how a fetched animation is stored, a JSON or ZIP file type. It has nothing to do with identifying a cache entry, so "key" tells the reader the wrong thing.

I'm adding a CacheFormat enum in app.core with JSON(".json") and ZIP(".zip"), each exposing a public extension field. Both methods switch to it and keep their bodies as they are. The naming logic does not change, so the filename output should not either. Callers that pass the old type still need a look, and so do any imports. A test should check that cacheFileName gives ".temp.json" or ".temp.zip" when rtl is true and the plain extension when it is false.